The database file name and version ("TucaoRecords.db", 1) are written out by hand at every place that opens the local records helper. This happens in the hot-message fragment and in other screens. The URL-view action is also a raw string, and there is an unused Looper import. I want one source of truth for the database settings, so that bumping the version or renaming the file cannot leave some caller out of sync.

In HotMessageFragment, the local records helper is opened in two places, each passing the string "TucaoRecords.db" and version 1 directly. The first is the method that reads the latest hot entries via queryLatestHotTucao(10). The second is the handler path that stores the server results with addTucao(tuCaoes, 1). The same pair appears in LatestMessageFragment and PostActivity. If one caller drifts, SQLiteOpenHelper could open a different file or trigger an unexpected upgrade or downgrade. I'm putting DB_NAME and DB_VERSION on LocalRecordsDBHelper itself rather than in a general utility class, because the helper owns the schema. The values must stay exactly "TucaoRecords.db" and 1 so existing installs keep their data, and LocalRecordsDBHelper still needs a check to confirm this.

While I'm in this file, the update dialog's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so behavior is unchanged. The android.os.Looper import goes too; I'll make sure nothing in the file references Looper before dropping it. Other files get the same cleanup. A test should open the helper through the constants and confirm it reads records written earlier under the literal name and version.